Negative subnormal doubles and -0.0 decompose incorrectly: they are handled as normal values and get a hidden bit. Positive subnormals also get an exponent that is off by a constant. Every subnormal and zero of either sign should decompose to the correct significand and exponent.

Today `signbit` is computed as `longBits >> 52`. That is an arithmetic shift, so for any negative input the result is sign-extended and never zero. The `signbit == 0` test therefore catches only +0.0 and positive subnormals. -0.0 and negative subnormals fall into the normal branch, which adds the hidden bit. The fix is to test only the 11-bit exponent field with `(signbit & 0x7FF) == 0`. I could instead use a logical shift, but that would still leave the sign bit in the value. Masking matches how the exponent is already read elsewhere.

The subnormal exponent is also wrong. The value is mantissa × 2^-1074. Once the mantissa is shifted so its top bit sits at bit 63, the exponent of that top bit is -1011 - nlz, not -1023 - nlz. That probably matches the convention the normal branch uses (e - 1023), but it needs a check. With this, +0.0 gives -1075, Double.MIN_VALUE gives -1074, and the largest subnormal gives -1023, one below the smallest normal. Tests should pin those values down and check that negative subnormals and -0.0 decompose the same as their positive counterparts.